The repo module imports functional interfaces and helpers from standalone packages (functions, exceptions, executor) instead of RxJava's own types. That breaks its fit with code that passes RxJava callbacks. The operators and combiners should accept RxJava's standard action and function types.

LastValueOperator currently keeps a callback typed as ErrorAction<T> and pulls Exceptions from a bare exceptions package. Neither is RxJava's own type, so callers holding an rx Action1 cannot hand it in directly. The same mismatch runs through the module. ObservableCombiner uses Func1/Func2 from a bare functions package and calls methods named o and x instead of flatMap and map. The executor pairing imports from an executor package rather than app.domain. I'm switching the field and the constructor parameter to rx.functions.Action1<T> and the import to rx.exceptions.Exceptions.

The operator's behaviour and the shared lastValue field do not change. The per-subscription warning still applies. The rest of the body probably calls action.call(...), which has to match Action1's single call method. I need to check that. Every construction site of LastValueOperator needs to compile with an Action1. A test should push values through the operator and check that the action sees the last value as before.